Querying bind status misbehaves in two ways. When the server answers code -1, queryBindStatus treats it like a successful bind. It sends bind details and marks the status as bound, while handleBindResponse handles -1 differently. Also, when the HTTP request itself fails, the caller's callback is never invoked, so the UI can wait forever. I want -1 handled the same way as in handleBindResponse, and callers told of network failures through onFail.

Right now queryBindStatus falls through from case 1 into case -1. Both codes send what=3 with the parsed bind info under "response", call setBindStatus(3), and report onSuccess(code). The comment there admits that handleBindResponse treats -1 differently, so the same server answer leads to two different states depending on which path runs. I give -1 its own case so it matches that path. It sends what=5 through mHandler when the handler is non-null, sets bindStatus to 2, and still reports onSuccess(code), because the callback contract is to pass the raw server code. Since I am copying handleBindResponse, I should check it again to confirm that what=5 and status 2 are exactly what it does. I also note it assigns the field directly rather than going through setBindStatus, and I keep that as it is.

For the HTTP fail branch, I call callback.onFail() when the callback is non-null, before the existing toast post. Without this, a network error leaves the caller without any answer. The doc comment must change to say onFail now also covers HTTP failure. Code 40004, other codes and parse errors still produce no callback. Tests should pin three things: -1 yields what=5, status 2 and onSuccess(-1); 1 still yields what=3, status 3 and onSuccess(1); and an HTTP failure triggers onFail exactly once.